On the newcomer check-in reward result dialog, the close button is meant to appear after a countdown measured in seconds. Today it appears almost at once, so users can dismiss the reward screen before the intended wait. The button should stay hidden for the full configured number of seconds.

In the branch where the close button starts hidden (closeVisible is false) and countdownSeconds is greater than zero, the dialog asks handler.postDelayed to make ivClose visible. The delay passed in is countdownSeconds unchanged, but postDelayed reads its argument as milliseconds. A value meant as, say, three seconds becomes three milliseconds, which is why the button shows up right away. The fix is to turn seconds into milliseconds at the call, multiplying by 1000L. The long literal matters: the arithmetic then runs in long, so a large count cannot overflow int.

I keep the name and the meaning of countdownSeconds, since it clearly holds seconds. Changing what the value means would touch wherever it is filled in, probably from parsed reward data. The guard that skips a zero or negative count stays the same. Other places that use this field probably need a look for the same unit error. A test should post a given count and check that ivClose stays hidden until that many seconds have passed.